The hand-kept view injectors for the chat screens bind views by raw integer resource ids. ChatHolder's injector, for example, looks up its time, avatar, container, sending and failed views by hard-coded numbers. These numbers are only valid for one particular build of the resource table. When the layouts change or ids get renumbered, the bindings point at the wrong views or fail to find them, and the failure only shows at runtime. The bindings need to follow the real view ids automatically, in every build.

Right now ChatHolder$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal ints such as 2131230993 and 2131230988 for timeView, avatar, container, sendingView and failedView. Nothing ties those ints to the layout. The aapt build assigns these values, and they shift whenever resources are added or reordered. That makes the injector fragile, and it will probably throw "required view not found" or bind the wrong view once the ids drift. The fix is to reference the generated constants: R.id.chat_row_time, chat_row_avatar, chat_row_container, chat_row_sending and chat_row_failed. The injector also needs to import me.garsavio.drdiabetes.R. I still need to confirm that the chat row layouts declare exactly these ids. I won't re-derive the numbers or move the lookup to runtime getIdentifier calls. Compile-time R constants are checked by the compiler, so a missing id becomes a build error rather than a crash. The debug description strings such as "field 'mTvTime'" stay as they are.

The same raw-id problem exists in the RecordButton, ChatActivity and ChatInputFragment injectors, so those switch to R.id constants as well. Where their explicit casts and imports exist, they can go, because castView is generic. Every layout that inflates ChatHolder must contain all five ids, since findRequiredView throws when one is missing. A test should inflate a chat row, run the injector, and check that each field is non-null and is the view carrying the expected R.id.